The enter-animation branch of MappingLambda, case 8, is hard to read and maintain. It depends on unclear identifiers: TransitionScopeImpl, a field named v for the destination, and J for the enter transition. The code should use meaningful names so it is clear what is resolved. Behaviour should stay the same.

In case 8, MappingLambda casts its argument to TransitionScopeImpl and reads targetState as an s1.i_2 back entry. It takes that entry's v as the t1.h_2 destination. Then it walks the hierarchy, and the first t1.h_2 whose J is non-null supplies the EnterAnimation by being invoked with the scope. t1.f_2 entries give null. None of those names say what they are. I want the cast to name the root transition scope, TransitionRootScope, and the member accesses to say destination and enterTransition. The lookup logic and the "first supplier wins" rule stay untouched.

This is a rename, so the class and its properties have to be renamed where they are declared. The other call sites probably need updating in the same pass, as the navigation-bar code already does with VisibilityScope. I still need to check that TransitionRootScope exposes targetState and that invoke accepts it. A test should pin down that the first destination in the hierarchy with an enter transition wins. It should also check that a t1.f_2 entry contributes nothing.